ProfileVideoCallTest keeps its own private copy of the helper that idles the main looper until the video chat state machine reaches a given state. VideoChatCallTest has the same helper. Two copies can drift apart, so both tests should share one definition of that wait.

Today ProfileVideoCallTest has a private waitForState(Class<?>) that matches the one in VideoChatCallTest line for line. It loops up to 250 times. Each pass idles the Robolectric main looper, checks whether VideoChatStateEngine's state machine state is an instance of the requested class, and sleeps 20 ms if not. When the loop runs out it throws an AssertionError that names the wanted state and the current one. If someone tunes the timeout or the check in one copy, the other test silently keeps the old behaviour.

I'm making the VideoChatCallTest version public static with a short doc comment. It touches only static singletons and the main looper, so it needs no instance. Then I delete the profile copy and add a static import from com.ss.android.lark.videochat.service.impl.VideoChatCallTest. This does make one test class depend on another, which is a little odd. A separate utility class would be cleaner, but one static import keeps the change minimal. Both test classes need to compile against the same source set, which probably already holds since they share the video chat classes. The behaviour is unchanged, so the existing profile call tests should still pass with no new assertions.